The emergency-contact dialer in the recipient emergency contacts section reaches the Android application through the patient view model, using model.getApplication<Application>(). Placing a call should not depend on the view model exposing its Application. The dial action should work the same from the composable's own context, and it should still open the dialer from a tap.

Right now RecipientEmergencyContacts builds an ACTION_DIAL intent with a "tel:" URI of the formatted number. It adds FLAG_ACTIVITY_NEW_TASK and starts it through model.getApplication<Application>(). That ties a UI concern to the view model, which is probably an AndroidViewModel only for this reason. Several other composables already use LocalContext.current. So I read the Application from LocalContext.current.applicationContext once at the top of the composable, capture it, and call startActivity on it inside the click handler.

I keep the application context and don't use the activity context. That keeps the existing comment and the NEW_TASK flag true: starting from a non-activity context still needs the flag, or it throws. The cast to Application assumes applicationContext is always one, which holds in a normal app. It could still fail in some previews or tests, so that needs a look. A test should check that tapping a contact's phone number starts an ACTION_DIAL intent with the right tel URI and the NEW_TASK flag.